The VIP ticket store product list sizes each card to a third of the screen width less 20dp, but that width calculation probably yields a floating-point value now. Assigning it to the layout width fails. Cards should get a whole-pixel width again, with the fraction dropped.

In the adapter, itemWidth is the screen width from AppUtil.getScreenWidth minus AppUtil.dp2px(mContext, 20f), divided by 3. That value is assigned straight to cslRoot's layoutParams.width, which takes an Int. The comment still describes integer division where the remainder is dropped. The 20f argument suggests dp2px probably works in floats and returns a Float, so the whole expression becomes a Float and the assignment no longer type-checks. I should confirm the actual return types in AppUtil.

I don't want to change AppUtil's signature, because other callers probably rely on it. Rounding inside dp2px would also shift every other use. The smaller fix is to keep the Float arithmetic and convert with toInt() at the assignment. That truncates toward zero, so for the 1080px example it still gives 341px. The comment needs rewording to say the fraction is dropped rather than the remainder. A check should pin three cards at the truncated width for a known screen width and density.